The view-binding classes for list items look up child views and inflate layouts using raw integer literals such as 2131362300 and 2131558505. Nobody can tell which view or layout a number means. The numbers also silently point at the wrong resource whenever resource IDs are reassigned. The bindings should refer to their views and layouts by resource name, so they stay readable and correct across builds.

Right now `ItemEmptyFavouriteRegionsBinding.bind` passes 2131362300 to `ViewBindings.findChildViewById` to get its single ImageView. It passes the same number again to `getResourceName` when building the "Missing required view" message. `inflate` passes 2131558505 to the inflater. These literals are baked-in copies of values that aapt generates. Those values can shift when resources are added or removed, and then the lookup quietly finds nothing or finds the wrong view. The fix is to import the app's `R` class and use `R.id.imageView` and `R.layout.item_empty_favourite_regions`. I am matching the names to the numbers from the field name and the class name. I still need to confirm against the layout XML that the ImageView's id really is `imageView`.

A constant lookup table inside the binding would only move the same brittle numbers elsewhere, so referencing `R` directly is the better choice. The control flow stays as it is. The null check still throws before the ConstraintLayout cast, and attachToParent still adds the inflated root by hand. The sibling bindings get the same treatment, including the reassigned `id` variable, which now holds `R.id` values. A test should inflate each item layout and assert that bind returns non-null views. It should also check that a view without the child produces a message naming the expected resource.